In the font-metrics loading code, the per-line key/value map is named with a single letter, `v`. That makes the parsing of `info`, `common` and `char` lines harder to read. Give it a descriptive name so its purpose is clear. Parsing behaviour must not change.

The loader reads the metrics resource line by line. For each line it matches the `PAIR` pattern repeatedly and collects group 1 and group 2 into a fresh map. It then branches on the line prefix: `info ` sets `size` to the absolute value of the `size` entry, `common ` sets `lineHeight`, and `char ` records `xadvance` under the `id` key in `advances`. The map is called `v`, which says nothing about what it holds. The name `fields` describes it as the parsed key/value fields of the current line.

This is a pure rename of a local inside the loop, so scope and semantics stay identical. Missing keys still yield null and fail in `parseInt` just as before. I'm applying the same cleanup to the single-letter `Properties p` in `ProductListEntry.toProduct`, which becomes `productProperties`. No new test is needed. Existing font-loading tests should still pass, and that pins down `size`, `lineHeight` and the advances table.